The app's shared global state is being gathered under a single holder, and its fields get names that the rest of the code already uses. Other screens are moving their references to it. The settings screen still points at the old field names for the video-account manager, the connection object and the current-page marker. It will not build against the reorganised holder. Worse, it could leave the main activity unaware that the settings page is open, which would break back-key handling. The settings screen should read and write the same shared state as every other screen, with no change in behaviour.

Today this settings fragment reaches into AppState through three names. AppState.videoAccounts serves the registration flow, the reload preference and the "restart from step 0" action. AppState.connection serves the PIN preference. AppState.currentScreen is written in onResume. The rest of the code is settling on a different vocabulary. MainActivity now checks AppState.currentPage for NEW_EDIT_DEVICE and SETTINGS, and uses AppState.connect for jDisconnect. DeviceListFragment and InstallationsListFragment go through AppState.instance for initEngine, indexOfAccount, findAccountByName and getSelectedSettingsList. So this file is the odd one out, and it has to follow.

The one that matters beyond compiling is the page marker. MainActivity decides whether a key press should become onBackPressed by comparing AppState.currentPage with Screen.SETTINGS. If this fragment kept writing a separate field, the activity would never see that settings is open, and back handling would quietly misroute. So onResume must set AppState.currentPage to Screen.SETTINGS. Its other steps stay as they are: the super call, registering the preference listener, and updateAccountList.

I considered keeping the old names as aliases so that untouched callers keep working. I am not doing that. Two names for one piece of state is exactly how the page-marker split could happen again, and the other screens are already moving to the new names outright. A straight rename per reference keeps the logic identical and makes any missed spot a build error, not a runtime surprise. I am also not wrapping these accesses in helpers. That would mean deciding on new abstractions in the middle of a move, which is not what this is about.

The spots where the logic is delicate need care, so that only the holder changes and nothing else does. In the registration branch, the "tenant" role still passes the currently selected video-account index to sendRegistrationEmailByInstaller. Every other role still sets stepIndex to -4 before sendRegistrationEmail. The reload-preference check still adds the preference and returns early when the account list is non-empty. The restart action still sets loadFromCache to true, clears pendingRemovals, zeroes stepIndex and passes that value to listener.setupStep. The PIN summary still masks one asterisk per character of the stored PIN. The change listener still assigns Pin, commits the length under "userlen", resets TokMode to -1, rebuilds PinBB via jstrToC and calls Gm8Crypt, all now on AppState.connect. I will update the inline comment that names the connection object too, so it does not point at a field that no longer exists.

Other files clearly change in step, and some of their changes go beyond a simple rename. DeviceListFragment, for example, now trims AppState.passwords where it used to trim deviceOrder. That change belongs to those files and is not mine to judge here. Still, I should search the project for any remaining use of videoAccounts, connection or currentScreen on AppState, and for lingering TaskFragment statics, because anything left will fail to build.

For testing, the most useful check is that opening the settings screen sets AppState.currentPage to SETTINGS, and that the main activity's back handling then calls onBackPressed. Beyond that, I should confirm that changing the PIN updates AppState.connect.Pin and writes the matching "userlen". Restart should leave stepIndex at 0 with pendingRemovals empty. A non-tenant registration should leave stepIndex at -4.